The main screen no longer builds against the reorganised helper and dialog code. The general-purpose helpers it uses (message dialog, text checks, toasts and preferences) now live in a separate utilities package. The selection-dialog callbacks have also been renamed so that every dialog's "item picked" hook reads the same way. The main screen should compile and behave exactly as before: the same choice and carrier pickers lead to the same target screens. Password and login helpers stay where they are.

ActMain imports MessageDialog, TextUtil, Toaster and PrefUtil from sjw.core.monkeysphone.common, next to PasswordUtil and LoginUtil. Those four generic helpers have moved to sjw.core.monkeysphone.util. The new splash activity already imports TextUtil, Toaster and PrefUtil from there, while still taking LoginUtil and PasswordUtil from common. So I only repoint those four imports. The two login-related ones stay in common. Call sites need no edits because the class names are unchanged.

The other breakage is in the click handling. For the detail and cable buttons, ActMain builds a ChoiceDialog2 with position == 0 and registers a ChoiceListener through setListener, overriding onChoice(Object). ChoiceDialog2 now exposes setOnSelectListener taking an OnSelectListener whose method is onSelect(Object), so I rename all three. The body keeps its logic: position 0 opens ActPhoneDetail, other positions open their own screens. TelecomSelectDialog keeps setListener and setCableMode, but its interface is now OnTelecomSelectListener and the callback is onSelect(DialogInterface, Carrier, Carrier) instead of onSelected. I keep the final DialogInterface parameter and the id checks for btn_main_detail and btn_main_cable as they are. I consider keeping the old names as deprecated aliases in the dialogs, but a single naming scheme is the point of the rename, and the other callers probably need updating anyway. Those other callers still need a look.

Any class still importing the old common paths, or implementing the old listener names, will fail to compile. That makes the build the main check. A useful test opens each main-screen button and confirms that picking an item from ChoiceDialog2 and from TelecomSelectDialog still starts the same activity, including the cable-mode path.